In PlayerRepository, the private LiveData that holds the wallet bonus carries a stray numeric suffix in its name, which suggests a second copy exists somewhere. I want it named plainly so readers aren't misled, with no change to how bonus details are posted or read.

PlayerRepository keeps the wallet bonus in a private MutableLiveData called bonusDetails1. It is written only through postBonusDetails, and it is read through getWalletBonus, which exposes it as LiveData, and through isBonusAvailable, which checks whether its value is non-null. Nothing visible explains the "1". There is no sibling field in this object for it to tell apart, so the name just makes people go looking for a duplicate. I'll rename it to bonusDetails and update those three references inside the object.

The field is private, so callers outside the object can't depend on its name. The public functions keep the same names and signatures, which means getWalletBonus and isBonusAvailable behave exactly as before. The one thing to check is that no other member of the object already uses the name bonusDetails. A name clash would either break the build or shadow something. The parameter in postBonusDetails is called bonusDetail, singular, so it doesn't collide. A test only needs to confirm that after postBonusDetails the getter emits the value and isBonusAvailable becomes true.